The Fitbit repository no longer compiles against the shared fitness-activity base class and the Java-side helpers it calls. The base class now exposes the tracker time zone and first data-point date as overridable functions, and the Fitbit code still reaches for properties that don't match. The Fitbit source should build again and behave exactly as before. That means the same time zone, the same first-data date, the latest device sync time, and whole-minute heart-rate zone counts stored in the summary. Fitbit syncing must keep working while the surrounding code is reshaped.

Right now FitbitRepository already declares getTimeZone() and getFirstDataPointDate() as overrides. It fills them through Kotlin property syntax on SharedPreferencesUtils: fitbitUserTimezone and fitbitUserCreationDate. getMostRecentSyncTime reads lastSyncTime off each device from getUserDeviceInfo. In the heart-rate branch it assigns getMinutesInRange results straight into data.MinutesPeak, MinutesCardio and MinutesFatBurn. The abstract base now declares getTimeZone() and getFirstDataPointDate() as abstract functions instead of vals. The view model calls them as functions.

For SharedPreferencesUtils and the device-info model, property syntax no longer resolves the way the file assumes. The summary minute fields clearly want a Long, and getMinutesInRange probably returns an Int. I'll call getFitbitUserTimezone(), getFitbitUserCreationDate() and getLastSyncTime() explicitly, and add .toLong() on the three zone minutes. That mirrors the GoogleFitRepository adjustments, where step and active-minute counts also gain .toLong(). An alternative is to change the summary fields or getMinutesInRange to match each other, but that reaches into shared model code for no gain here. The explicit conversion keeps the values identical, since a minute count fits comfortably in a Long.

Edge cases stay as they are. getMostRecentSyncTime still drops devices with no sync time via mapNotNull and reports null when none remain. getFirstDataPointDate stays nullable, so the view model's "visit before first data point" check is unaffected. I still need to check that my Fitbit overrides of getActivityTimeSeries and getHeartrateTimeSeries match the base's now-nullable end and period parameters. A test should confirm that the most recent sync time is the maximum over devices, or null when none report one, and that the zone minutes land unchanged in the summary.